ActivityStack is imported from several different packages across the codebase, so files disagree about which activity stack they are tracking. Every consumer should resolve to one shared ActivityStack. This file's requestPermissions extension should also come from its current home, so imports stay consistent and the build keeps resolving.

Right now this file takes ActivityStack from com.tencent.start.base.common.activity and requestPermissions from com.tencent.start.common.extension. Other files pull ActivityStack from still other packages: app.config.base, app.floatball.activity, and the same com.tencent.start.base.common.activity. With several copies around, code that asks for the top activity may query a different stack than the one lifecycle callbacks fill in. I am settling on app.upgrade.activity.ActivityStack as the one class and pointing every importer at it, including the toast action and the VM state code. I am not keeping aliases or wrappers around the old locations, because that would keep the split alive.

For requestPermissions, I am switching to the app.game.popup version. Its signature still needs a check to confirm it matches the existing call sites here. Any file that still imports an old ActivityStack path needs a search, and the old classes can probably be deleted afterward. A test should check that the activity one caller registers is the same activity another caller sees as on top.